The parenting screens inflate their layouts through an indirection object, ParentingLayouts, rather than through the app's generated R.layout resources. This makes the layout names unclear to anyone reading the code, and it keeps a separate mapping in sync by hand. The explore fragment, the learn fragment and the category and topic adapters should refer to their layouts directly through the member module's resources.

Right now ParentingLearnExploreFragment inflates its root view through ParentingLayouts.fragmentParentingLearnExplore. For each category row it inflates ParentingLayouts.categorySection into a new LinearLayout. IDs already come from com.brasazo.android.member.R.id under the alias ParentingIds, and drawables in TopicAdapter come from R.drawable, so only layouts go through the extra holder. I am importing com.brasazo.android.member.R and using R.layout.fragment_parenting_learn_explore and R.layout.item_parenting_category_section. The ParentingIds alias stays as it is. The inflate calls keep their current arguments. In particular, the section inflate still attaches to section and returns section, so itemView is the same view, as the comment there says.

The same swap applies in ParentingLearnFragment, CategoryAdapter (item_parenting_category) and TopicAdapter. TopicAdapter still picks between two layouts from selectable: item_parenting_topic_selectable when it is true, and item_parenting_topic otherwise. I need to check that each resource name matches what the old ParentingLayouts field pointed to. Once no callers are left, ParentingLayouts can probably go, but I will search for other uses first. A test or quick run should confirm that each screen and each adapter row still inflates, and that the findViewById lookups for parenting and desc still resolve.